Several instrumented tests each carry their own code for finding a shown view by id or for opening a drawer entry. GoalsTest has a private recursive lookup. AppStart's "id:" step uses findViewById, which can return a hidden view even when another view with that id is shown. Tests should share one lookup so they behave the same.

GoalsTest's tapShown polls for a view with a given id and taps it, using its own private recursive find. That find skips subtrees that aren't shown and returns the first match in depth-first order. AppRunner already has a public find(View, String) with the same walk, matching on TextView text. The two differ only in the match condition. Rather than copy the id version into AppRunner, I'll move the shared recursion into a private find that takes a Predicate<View>, and expose find(View, int) alongside the text overload. GoalsTest then calls AppRunner.find and drops its copy and the ViewGroup import.

AppStart's "id:" step changes too. root.findViewById returns the first view with that id, shown or not, and then the shown check rejects it. So a visible view later in the tree is never reached. Using AppRunner.find fixes that, and its own shown check makes the extra one redundant.

A test should pin down the case of two views with the same id where the first is hidden: the shown one must be returned.